Two local variable names in LordeLixUI are poorly chosen. In the worker's completion handler, the result of get() is named "thowable", a misspelling of "throwable". In the method that fetches transfers for the selected ranges and zooms the first one, the fetched TransferenciaCajas is named "transferencias1", which is vague and carries a stray numeric suffix. Rename both so the code reads clearly and is easier to search. Behaviour must not change.

The completion handler hides the progress label and calls get(), which yields the error that doInBackground returned or null. It keeps that value in a local named thowable and rethrows it if it is not null, so the catch can pass it to ShowThrowable. The misspelling does no harm at runtime, but it looks careless and defeats searches for "throwable". I correct it to throwable. The name is local to the try block, so nothing outside it is affected. Further down, the result of cashController.getTransferencias(rangos) is printed as XML. It is then read inside an anonymous Runnable run through EventQueue.invokeAndWait, which zooms the first entry of getListTransfCaja() into either frame or dialog, or shows "No hay datos para mostrar" when the result is null or empty.

The name transferencias1 suggests a second collection exists, and it hides that only the first element matters here. I rename it to detalle, since the value is the detail being zoomed. The variable is captured by the anonymous class, so it has to stay effectively final. A plain rename keeps that. Every use needs updating in the same edit: the println, the null and size check, and both ZoomUI.instanceZoom calls. Any use I miss becomes a compile error rather than a silent change. This is a pure rename, so the check is simply that the class compiles and behaves as before: errors still reach ShowThrowable, and empty results still show the info dialog.